The body values screen's section use cases (heart rates, physical values, bloodworks) no longer build against the current shared code. `GetComparisonSectionUseCase` has moved out of the domain usecase package. The title row model now names the entries its add menu offers differently. The sections should compile again and keep producing the same title, values and footer rows.

Today `PhysicalValuesUseCase` imports `GetComparisonSectionUseCase` from `app.domain.usecase`. It builds `BodyTitleDomainModel` with a `bodyValuesTypes` argument, then adds the physical values model and a `PhysicalValuesFooterDomainModel`. The shared comparison use case now lives in `app.usecase`. The title model's field is now `itemsToAdd`, which better says what it holds: the metric section types offered in the title's add menu. So this file and its siblings, `HeartRatesUseCase` and `BloodworksBodyValuesUseCase`, need the same two edits. I rename only and leave the row order and content types alone. Other callers of the old package or parameter name probably exist and still need a look.

A test should pin down what each section emits. For heart rates: a title with `CommonHeartValues` offering HeartRateTitle and OtherTitle, then the same heart rate model instance, then its footer, three rows in all. For physical values: `CommonBodyValues` offering WeightTitle, BodyFatTitle and WaistTitle, then the values, then `PhysicalValuesFooterDomainModel`.